The mission list fragments have small readability problems. A local in the all-missions page handler is misspelled "lstRetrun", and a boolean is compared with "== true". Nearby adapters and listeners use vague parameter names like "i" or "arg0" and redundant qualifiers or casts. We want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In MissionAllListSubFragment, the onSuccess handler parses a page of MissionInfo into a local named lstRetrun. It appends that to lstMissionInfo, passes it to MissionManager.checkMission, and switches the list to PULL_FROM_START when it comes back empty. The name is a typo for "return" and is used in four places within that one block. I rename every use to lstReturn. Because it is a local, nothing outside the block is affected. The download-progress callback tests isFinished == true, which is just isFinished written the long way. Dropping the comparison keeps the same toast-only-at-finish logic.

Similar noise exists in sibling classes. MissionNotFinishedListSubFragment, LeaderBoardSubFragment and the click listeners in TaskInfoActivity use i, arg0 and fully qualified ViewHolder types. TaskNavFragment has two redundant (View) casts and a hidden == false check. MissionNavFragment has a stray "view . findViewById". I tidy those in the same pass, staying with renames and syntax-only edits rather than restructuring anything. No new test is needed. A quick check that pagination still stops at an empty page and the download toast still shows once at the end is enough.